When the background re-login in LoginUtils comes back with a non-zero return code, or the request itself fails, the caller gets no callback at all and waits forever. Every outcome should report back, either success or failure, so the caller can move on.

At present the response handler in LoginUtils parses the JSON into a User and only acts when getReturnCode() is 0. In that case it copies the user kind from Utility.user, calls keepLogin and then callBack.success(). Any other return code falls straight through. The handler also has no onFailure override, so a network or server error is lost as well. The caller holds a callback with success and fail and can only react to what it is told, so in both failure paths it is left hanging.

The fix is to call callBack.fail() in an else branch and to override onFailure(Throwable, String) so it also calls callBack.fail(). I leave the success path exactly as it is. A test should pin down that each of the three outcomes, return code 0, non-zero, and onFailure, fires exactly one callback.

One open question is whether doParseUser can return null on malformed JSON, because that would throw before either callback runs; it still needs a look. Whoever handles fail() probably writes status text, so I also need to confirm these callbacks reach the caller on the UI thread.